When starting RTP proxying for an SDP fails partway (an exception while processing a later media description), the datagram sessions and proxy sessions already set up for earlier media are left open and running. A failed start should release everything it acquired.

Right now the start method loops over sdp.mediaDescriptions, calls registerConnection for each media not skipped by the earlier `continue` to get a DatagramSession, builds a proxy, starts it and adds it to the rtp vector. If anything throws after some proxies are running, or after a session is registered but before its proxy is stored, those resources are simply dropped: nothing closes the session or stops the proxies, so ports and threads probably leak.

I'll wrap the loop in try/finally with a started flag set only after the loop completes. I hoist the session variable out of the loop and null it once its proxy is started and stored, so in the finally block a non-null session means one was registered but not yet owned by a proxy; I close it, then call stop2() on every RtpProxySession already in rtp. I prefer this to catching and rethrowing specific exceptions because it also covers runtime errors. Using the flag rather than a catch keeps the original exception propagating untouched. I still need to check that stop2() is the right teardown that also releases the proxy's session. The normal path, including the `continue` for skipped media and the null-session check, stays as it is. A test should force a failure on the second media description and check that the first proxy is stopped and the second session closed.